The tornado funnel's sky tint follows the wrong part of the day. It looks brightest and dusk-coloured at the wrong hours, because the code treats the time of day as if noon were at 0.25. Noon is at 0. The funnel's colour should track the real sun, bright at noon, darkest at midnight and warm at the horizon around dawn and dusk.

In computeSkyTint I take level.getTimeOfDay(partialTick) and compute sun as cos((t − 0.25)·2π). This assumes t = 0.25 is noon and t = 0.75 is midnight. The day fraction here starts at noon, so this phase shift moves the curve by a quarter day. The sun value peaks at the wrong time, and the horizon term peaks at the wrong time too. That term is 1 − min(1, |sun|·2.2), so it is 1 only where sun is near zero. The fix is to drop the offset and use cos(t·2π). Then sun is 1 at t = 0, −1 at t = 0.5, and horizon peaks at t = 0.25 and 0.75. The daylight and horizon formulas stay the same, and I will fix the comment to match.

DustDevilRenderer has the same cosine with the same offset, so I correct it at the same time to keep the two renderers agreeing. A test should check the tint at t = 0 (full daylight, no horizon glow) and at t = 0.25 (horizon glow at its peak).